CompareSelectionAction no longer builds, because `this.options` is not typed as the compare-options type now expected. Both `FileComparison.startComparison` and the `ShowPropertyChangesAction` constructor want that type. The comparison and property-change actions from the selection view should compile again and behave as before. Callers across the project should pass options in the form these compare entry points now expect.

CompareSelectionAction has two paths. performOnItem starts a file comparison of the selected items through FileComparison.startComparison. The property path requires exactly one selected node, casts it to DirectoryNode and runs ShowPropertyChangesAction through SimpleCommandRunner. Both pass `this.options`, whose declared type is probably a broader options interface. The compare entry points now appear to expect CompareContext, and several other call sites (RevisionCompareCommand.start, RevisionChangeReport.create, CompareRevisionsAction2.create) are being adjusted the same way, with an explicit `(CompareContext)` cast on `settings.getEnvironment()` or the preferences object.

The smallest fix is to cast `this.options` to CompareContext at both call sites and leave the field's declared type alone. Retyping the field would ripple into the constructor and every creator of this action, and that needs its own look. The cast only holds if the object stored in `options` really implements CompareContext at runtime. Otherwise the failure moves from compile time to a ClassCastException the first time either action runs. So I need to check what is injected as `options` here, and a test should invoke both paths, the multi-item comparison and the single-directory property view, to confirm neither throws on the cast.